The member-data request in MemberAlertHelper sends the literal shop id 25894 to the server. It should use the shop id the app is configured with, so a build for a different shop fetches its own member data and not another shop's.

When the member is logged in, MemberAlertHelper first reads cached vipMemberData from preferences and then calls TorlaNixApiClient.getMemberData with 25894 and false. Just before that call sits a bare AppConfig.getInstance() whose result is thrown away. That leftover call hints that the value was once meant to come from the config and got hardcoded. So every build asks for shop 25894's member data. I pass AppConfig.getInstance().getShopId() as the argument and drop the stray call. I prefer that to adding a local constant, because the config instance is already the place the shop id should come from.

Other callers hardcode the same 25894: the recommendation loader, the module list loaders, the shop introduction fragment, the cart loader and the settings presenter. They need the same fix so no request still goes to the wrong shop. The false flag, the caching and the API0001 handling stay as they are. A test should check that getMemberData receives whatever shop id AppConfig is set to.